The news list presenter's two public entry points, refreshNews and loadMoreNews, take parameters named arg and mptype. From the signatures alone nobody can tell that the first is the channel id, or that the second is an area code that switches the request to the by-area endpoint. A comment in the refresh path also still speaks of "mptype". Callers have to read the method bodies to learn what to pass. The parameters and the comment should say what they mean, and request behaviour must not change. Other vague parameter and local names in the app deserve the same cleanup.

Today refreshNews(arg, mptype) reads the last saved refresh time from PreferenceUtils under the key arg. If that value is 0, it uses the current time instead. It stores arg in this.channelId. If mptype is not empty by TextUtils.isEmpty, it calls api.getNewsListByArea(arg, mptype, lastRefreshTime, now, "1"); otherwise it calls api.getNewsList(arg, lastRefreshTime, now, "1"). loadMoreNews works the same way but sends 0 as the start time and "2". From this, arg is clearly the channel id, since it is the preference key and what gets stored as channelId. The second value only decides whether the area endpoint is used, so areaCode fits it. I call the first parameter channelId, matching the field it is copied into.

That naming creates shadowing: the parameter channelId hides the field channelId. I need to keep the assignment written as this.channelId = channelId so the field still gets set. Without the qualifier the assignment becomes a silent no-op, and any later code that reads the field would get a stale value. I rewrite the inline comment so it says "without areaCode" rather than "mptype". The null-versus-empty handling stays exactly as it is, because TextUtils.isEmpty already treats both the same. I rename only and do not restructure; merging the two branches or changing the API methods would go beyond a naming cleanup.

In the same pass I rename str to urls in ImageJsBridge.getImgArray, and the local s to query in SettingsPresenter's update URL building. Renaming a Java parameter does not change the JavaScript interface method name, so the JS side is unaffected. A test should check that both methods still set the channelId field after the rename. It should also check that an empty or null areaCode routes to getNewsList, and a non-empty one routes to getNewsListByArea, each with the same time arguments and type flag as before.